Coming back to the main screen from a calculator, when the user has enough weight records, can open the "rate us" prompt twice, with one dialog stacked on top of the other. Only one rating prompt should ever be visible in an activity at a time.

Today the rate-us helper checks only the rate-us preference and the back-off delay, where the wait is three days times the "don't rate" count. If both allow it, it builds the dialog and calls builder.show(). Nothing records that a prompt is already up. When a calculator returns, its result reaches MainActivity before MainActivity resumes, and both paths probably ask for the prompt. Neither has changed the preferences yet, so both pass the check and two dialogs appear.

I want the activity itself to remember the dialog it is showing. I'll store the AlertDialog that builder.show() returns as a tag on the decor view, keyed by R.string.rate_us_title. On a later call I'll skip showing a new one if that tag holds a dialog that isShowing(). A dismissed dialog no longer blocks the prompt, so the preference rules still decide whether it returns. Keying on the activity's window, not on a static field, means there is nothing stale across activities and no leak. The test should pause MainActivity, use a calculator, resume, and assert that exactly one AlertDialog is showing.